Starting the program with file arguments goes wrong. Every argument is upper-cased before it is used, so a file whose name has lower-case letters cannot be found on a case-sensitive system. Any file without a rules section, such as a deal file, is quietly thrown away instead of being run in the batch. After the rules load, the menus stay unavailable. The game also opens with no deal, so no seat has anything to do. Files should be used exactly as typed, deal files should be run, the menus should work, and the game should open on a playable hand.

In main, each argument is upper-cased into s, and that one value serves every purpose. It is matched against the compass seat names and CLOSE, and when it matches neither, it is stored in pendingInputFiles. The stored file name has therefore already lost its case. I still want the upper-cased value for matching seats and CLOSE, so those stay case-insensitive. For files I store StringArray[i] as typed and check for duplicates against that same value. One side effect: two arguments that differ only in case now count as two separate files. That seems correct, since on a case-sensitive system they are two files.

loadCommandLineFiles makes a first pass. Any name whose check leaves fileLoadedFlag false is dropped, and the old comment says so directly. Those names are the deal files, and the batch run is where they belong. So I add them to batchCommands instead of discarding them, and the names with a rules section move on to the second pass as before. The batch run has to be able to read a plain file name as a command. I should confirm that in the batch code, because until now it has only received commands from other sources.

After the rules load and loading is set back to false, nothing opens the menus again. I plan to call mainFrame.disableMenus there, with a comment that this wrapper is what enables them. The name reads like the opposite, so I need to check that the call really leaves the menus enabled. If it disables them, the call should change.

startGame currently just refreshes the seat borders and then deals with the notices. I want it to start a random deal right away through gameView.startDeal, using DealGenerator.randomHands and the current dealer, in the same way "Deal new hands" does. That way a seat has something to act on. I also queue a BatchRunner named "bbmain" on uiLock.queuedTasks while holding the lock.

A test should check four things. A mixed-case file argument reaches the loader unchanged. A seat name in lower case still goes to batchSeats. A file with no rules section ends up in batchCommands. Once startup finishes, the menus respond and a deal is in progress.